In the storage status view, the "disponibelt on storage" parent row shows a count of ten when its "Ledig" child row is switched off in the configuration. That number is wrong and misleading. With that child disabled, the row should show zero so the storage summary stays correct.

In createDisponibeltOnStorageRows, the parent row is built through StorageStatusRowsUtil.createStorageStatusRowParent with BigDecimal.TEN as its starting count. The comment says that value is overwritten only when the "Ledig" child is built. So when configuration turns that child off, nothing replaces the placeholder, and the row reports ten. Ten has no meaning as a storage quantity. It reads like a real figure, which is worse than showing nothing.

The smallest correct fix is to seed the row with BigDecimal.ZERO and update the comment to match. I could rework the code so the parent always computes its own count. That would reach into how the "Ledig" child sets the value, and the bug comes only from the wrong default, so I'll leave that path alone. When the child is enabled, the overwrite still sets the count, so nothing changes in that case. A test should build the rows with the "Ledig" child disabled and check that the parent count is zero. A second case with the child enabled should check that the count is still the computed value.